The code that reads assets/game_sdk.properties exists twice: `DevicesUtil.getChannel` looks up the "agent" channel, and `Constants.init` looks up the server URL. Both open, load and default the file the same way. There should be one place that does this, so the two readers cannot drift apart and future settings can share it.

Right now `getChannel` opens "game_sdk.properties" from the assets and loads it into a `Properties`. It prints the stack trace on an `IOException` and returns the "agent" property, or "" if it is missing. `Constants.init` repeats that same try-with-resources block to read "server_url". The duplication exists because each caller has its own loader. The fix is to pull the loading out of `init` into a small public static helper on `Constants` that takes the context and a setting name and returns "" when the setting is unset. `init` and `getChannel` then both call it. I am putting it on `Constants` rather than `DevicesUtil` because `Constants` is already the home for SDK configuration.

Behaviour has to stay the same. A missing file or a missing key still gives "", and an IO failure is still only logged. The file is reread on every call, just as before. `DevicesUtil` drops its java.io and Properties imports and imports `Constants`. A test should check that "agent" and "server_url" come back unchanged, that a missing key gives "", and that a missing file gives "".